The accounts list's empty state calls its empty-state block by a lowercase name that no code provides, so that screen cannot build or show it. The call should reach the existing EmptyStateBlock in UiAndTypeUtils and behave exactly like it.

UiAndTypeUtils already provides EmptyStateBlock. It stacks an optional icon, title, description and action button, and skips each null part along with its spacer. It takes a tag, a Modifier, the four content pieces, a horizontal alignment of type ComposeKeyline.Value, a vertical arrangement of the unclear type Xh, and the Composer with its changed and defaults bit masks. The accounts list's empty state calls it as emptyStateBlock, which does not exist. I don't want to rename EmptyStateBlock, because other callers probably rely on that name.

So I'll add a public static final emptyStateBlock with the same eleven parameters that forwards them unchanged. The changed and defaults masks must pass through as they are, since EmptyStateBlock reads specific bits of them. The button is built under the name ActionSpec, so a subclass of ActionButtonConfig with the same constructor is needed too. A test should check that calling the alias with null parts, and with a given defaults mask, renders the same as calling EmptyStateBlock directly.